The Robolectric job tests each carry their own copy of the same setup. Several test classes insert an alarm by calling insertAlarm with its long list of positional arguments, and several wire a service into bindService by building it and registering its binder with the shadow application. Every copy has to be edited whenever the alarm schema or the binding approach changes, and the copies have already started to drift, with different argument values and different ways of building the bind intent. I want each test to get a standard alarm and a bound service from one shared place, with the tests still checking the same behaviour.

In DeliveryJobsTest, alarm(minutes) builds a time from Calendar, formats it with Utils.formatTime24h, and passes that plus about twenty positional values to db.insertAlarm, with enabled set to false. Its armed-broadcast test builds AlarmReceiverService through Robolectric, calls onBind, and registers the binder against an explicit Intent through shadowOf(app). TasksJobsTest and RingingJobsTest repeat the binding inline. TasksJobsTest passes null to onBind and names the component with a new ComponentName. SettingsJobsTest and MainFreeStartTest copy the day-based insertAlarm that MainScreenJobsTest already has.

The fix is to have one canonical helper for each pattern and point every caller at it. For binding, AlarmScreenJobsTest gets a static generic bind(app, cls) that creates the service, registers it, and returns it. RingingJobsTest's own bind then becomes a one-line wrapper that still returns the service. For day-based alarms, MainScreenJobsTest's insertAlarm becomes public so tests in other packages can call it. For minutes-from-now alarms I plan to use SchedulerJobsTest.alarm(db, minutes). That helper probably inserts the alarm disabled, like the old body here, and the scheduler tests may rely on that. So rather than change it, DeliveryJobsTest's wrapper calls db.setEnabled(id, true) afterwards to keep the "enabled one-off alarm" its comment promises. I still need to confirm that the shared helper uses the same description, repeat and sound fields the delivery tests depend on, because they expect the alarm screen to open.

The shared helpers have to be public and static. Their callers live in other packages, which is why the imports cross into activities, barcode and lib. Once the inline code is gone, the unused Calendar, Utils and ComponentName imports go too. RingingJobsTest's screen-opening sequence also moves into a screenStart(id) helper, which probably needs its own check that it still picks the started service intent carrying the "sound" extra.

The tests should pin down the same things as before. The armed broadcast must still end the running screen exactly once and open the alarm screen. Tasks and ringing tests should still bind both services. The settings and main screen setups should still show their inserted alarm. If any of these start failing after the switch, it probably points to a difference between the shared helpers' field values and the old inline ones.